The migration engines record each object's outcome on its migration status with bare numbers: 0 for success and 1 for failure. The Kstore-to-Oracle engine does this for checks, unique constraints, foreign keys, schema creation, table creation and table alters, and other engines repeat the pattern. Readers have to remember which number means what, and a typo would silently flip an outcome. I want success and failure written by name everywhere a status is set. The stored values, and so every report or screen that reads them, should stay exactly as they are.

In this engine every migration step follows the same shape. It takes the status from the task, runs the definition through the executor, and calls setState(0) when that works. When a SQLException arrives, it calls setState(1), stores the message, and usually flags executeUtil as having an error. If the tactic is "stop", it rethrows. That covers checks, unique constraints, foreign keys, schema creation, table creation and executeTableAlter. The literals carry the whole meaning. The only place that spells out both values is a comment in the script engine, which says state 1 marks failure and 0 marks success.

The issue is readability and robustness, not behaviour. A bare 0 or 1 does not say which outcome it is. The same literals are scattered across several engines and DefaultMigrationEngine, so a slip in one catch block would go unnoticed. I will refer to the two outcomes as MigrationStatus.SUCCESS and MigrationStatus.FAILURE and use those names at every call site. Putting the names on MigrationStatus keeps the vocabulary next to the setter that takes it.

I considered turning the state into an enum. That would change the type that setState accepts and whatever getState returns. It would also touch every consumer that stores, serialises or compares the state, and I have not checked all of those yet. Plain named constants that hold the same values (SUCCESS equal to 0, FAILURE equal to 1, of a type setState already accepts) give the clarity with no change in behaviour. DefaultMigrationEngine already has an updateStatusToSuccess helper. Routing everything through helpers like that would be a larger restructuring than this needs, so I am leaving call sites in place and only swapping the literal for the name.

Some edge cases have to survive untouched. In the schema-creation block, a failure still sets the failure state and message. On the branch that matches the special error code it still marks the schema as created, and it still neither flags hasError nor rethrows. The commit before handling the error when auto commit is off stays where it is, ahead of the failure being recorded. The audit write in the finally block is also unchanged. Only the value passed to setState is spelled differently, so ordering and control flow must not move.

The same substitution belongs in the MySQL-target engine, the Oracle-to-Kstore script engine and DefaultMigrationEngine, and probably in the other engines that copy this pattern. I should search the project for remaining setState(0) and setState(1) calls so none are left mixed. Code that reads the state back, such as report generation or UI comparisons against 0 or 1, probably deserves a look. It could use the names too, but it will keep working because the values do not change. The script engine's comment about 1 and 0 can stay as an explanation of the stored values.

A test should pin down the values themselves: SUCCESS is 0 and FAILURE is 1, so persisted or displayed results stay compatible. For behaviour, the test should drive one step with an executor that succeeds and assert the status equals SUCCESS. It should then drive the same step with an executor that throws SQLException and assert FAILURE, the recorded message, hasError set, and a rethrow under the "stop" tactic.